PermissionChecker builds its result stream from thinly named wrapper operators (ListCall, PrefetchCall) and checks its prefetch argument with a cast-library helper (g2_2.s). This makes the permission flow hard to read and ties it to an unrelated Google Cast internal. The permission code should use the standard RxJava operators directly, keep its behaviour, and drop the cast dependency.

At the end of PermissionChecker, the per-permission boolean list is wrapped in a ListCall. Flowable.bufferSize() is taken as the prefetch and validated through g2_2.s from the cast internals. The result is returned as a PrefetchCall over that source. Going by their arguments, ListCall is probably an iterable-to-Observable source and PrefetchCall a concat-style flattening with a prefetch. I am replacing them with ObservableFromIterable and ObservableConcatMap using Functions.identity() and ErrorMode.BOUNDARY. That is the shape RxJava's own concat path produces. I am also switching the check to ObjectHelper.verifyPositive, which removes the odd import.

The concrete classes are a deliberate choice over calling Observable.fromIterable(...).concatMap(...). Building them directly keeps construction exactly as it is today. Still, I need to check that BOUNDARY and identity match what PrefetchCall did. PermissionRequest gets the same cleanup with ObservableFromArray, ObservableEmpty, and an ObservableBuffer with count used as both count and skip. A test should pin that each permission yields one result in order, and that the stream still emits when no request is pending.